The games list fragments and the games adapter have collected a lot of dead weight. There are throwaway locals that only rename another value, AsyncTask objects held in variables that are used once, JSON lookups whose results are thrown away, redundant String.valueOf and empty-string concatenations, a typeface applied twice, and font files loaded but never used. This makes the code harder to read. It also wastes work in the adapter's bind path, which loads fonts from assets for every row. I want this cleaned up with no visible change to how games are loaded, refreshed or displayed.

The fragment starts its loading task in five places: first view creation, the retry button, onResume, the periodic runnable, and the date picker callback. Each time it writes something like DoWork doWork1 = new DoWork(FECHA_CAL, "inicial") and then calls execute on it. The variable is never used again, so I can write new DoWork(...).execute() directly. The older fragment does the same with DoWork and DoRefresh, and it gets the same treatment. Nothing else holds a reference to these tasks, so dropping the locals changes nothing. Any cancellation or running-state tracking goes through flags such as ASYNC_RUNNING, not through these variables.

Inside doInBackground, fecha is just a copy of the field fecha_consulta, so the URL can use the field directly. I'll reword the comment about the "&fecha=" suffix to match. Log.v("URL", String.valueOf(url)) wraps a string built by concatenation, which can never be null, so the wrapper adds nothing. The same applies to locationUrl in the older fragment. In the row-replacement loop, temp_sel only copies v, so rows.set(v, game) says the same thing more plainly. In the older fragment, the bare calls gameJson.optString("contador") and gameJson.optBoolean("header_group") discard their results. optX calls on a JSONObject have no side effects, so they can go.

The one edit in the fragment that is more than cosmetic is in the empty-response branch of onPostExecute. After clearing titulo_tope and liga_tope, it sets swipeView to GONE and emptyView to VISIBLE. I believe that branch already sets this visibility earlier, which would make these two calls repeats. Before I delete them I have to confirm that, because if they are the only place that shows the empty view, removing them would leave a blank list with no message. The else branch, which hides emptyView, stays as it is.

In the adapter, nr only copies gameDate before parsing, so I'll parse gameDate directly. JsonGamesFragment.DIA + "" is more delicate. If DIA is a String, dropping the concatenation is fine as long as DIA is never null there. With the concatenation, a null becomes the text "null", which fails to parse and is caught as a ParseException. Without it, diaFormat.parse would receive null, and that is probably not a ParseException. I need to check where DIA is assigned and make sure it is always set before binding, or keep a guard. The flag Boolean is written but never read, so it goes, while the "N/A" replacement stays.

The bind method loads six typefaces from assets on every row. PS and bold are never applied. antennaName loads the same file as antenna, so the name views can use antenna, and one asset load per bind disappears. scoreHome.setTypeface(antennaBold) is called twice, so one call goes. Further down, a fontPath and tf pair for the inning text looks unused. I'll check that nothing after it reads tf before I remove it. Caching the typefaces in the adapter would be the bigger gain, but that is a separate change and I'm keeping this one behaviour-neutral.

For verification, no test needs new assertions, because nothing observable should change. I'll confirm that an empty response still shows the empty view with the swipe layout hidden, that the request URL still ends in "&fecha=" followed by the chosen date (empty before any date is picked), that rows are still replaced by game id on refresh, and that team names, pitchers and scores keep their fonts.